The MQTT service class that publishes chat messages, manages the broker connection and dispatches incoming messages is hard to read and maintain. It contains unreachable guard statements, a message object that is built and thrown away, local variables that only alias a static field, and vague names such as `claz`, `jObj`, `broadCast`, `am` and `scheduler`. It also passes the Android ID settings key as a raw string. The goal is to make this class, and matching spots elsewhere in the app, clear and idiomatic while keeping the app's behaviour unchanged.

Right now `publishMessage`, `disconnectClient` and the connect block in the service each open their `try` with `if (false) { throw (MqttException) null; }`. Its purpose is unclear. It can never run. The only thing it does is hand the compiler a thrown `MqttException` so that the matching `catch` is legal. That crutch isn't needed. In every one of those blocks a real call already declares `MqttException`: `publish` in `publishMessage`, `disconnect` in `disconnectClient`, and `connect` in the connection path. So the guards can go and every `catch (MqttException ...)` still compiles. I'll rename the caught variables to plain `e` while I'm there.

The same methods copy `Service_Mqtt.mqttClient` into a local (`mqttAndroidClient`, `client`) just to call one method on it. I'll call `mqttClient` directly. The question is whether this changes timing. In `publishMessage` and `disconnectClient` the alias is read right before use, so nothing changes. In the connect path, the outer `client` is captured just before the listener is created, and `connect` runs straight after. No code between those points reassigns `mqttClient`, so reading the field at the `connect` call gives the same object. Inside `onSuccess` the inner alias was already read at callback time, so `mqttClient.subscribe(uniqueId, 1)` behaves the same as before: same topic, same QoS 1. In `onSuccess` there is also `new MqttMessage().setQos(1)`, which builds an object nobody uses. I'll delete it. The trailing `return;` at the end of `disconnectClient`'s `try` does nothing, so it goes too. If `disconnect` throws, `mqttClient` still isn't nulled, just as today. I'm not touching that.

For the device ID, `Settings.Secure.getString(getContentResolver(), "android_id")` should use `Settings.Secure.ANDROID_ID`. It's the same key, just named. The application class has the identical lookup, so I'll change it there as well, to keep both paths reading the same way. The stored "UNIQUE_ID" preference and the fallback logic stay as they are.

The rest is naming. `onBind(Intent claz)` gets `intent`. In the reconnect branch of `onFailure`, `am` and `scheduler` become `alarmManager` and `reconnectIntent`. The 35000 ms repeating alarm and the `RTC_WAKEUP` type don't change. In `messageArrived`, `jObj` becomes `json` and `broadCast` becomes `broadcast`. The action strings "CONNECTION_ESTABLISH", "CONNECTION_ACKNOWLEDGE" and "CONNECTION_CHAT_REFRESH" and the extras "data", "uuid" and "ms" must stay byte-for-byte identical, because receivers probably match on them.

I'm applying the same pass to nearby code that uses the service. In the search activity, `msgMessage` becomes `payload`. The redundant `new String(...)` around the request URL goes away. The raw `Response.Listener` with a cast is typed as `Listener<JSONObject>`, which is probably compatible with the project's `FormRequests.ObjectRequest`; that still needs a check. In `AppUtils`, `currentTime` is really an elapsed duration, so it becomes `elapsed`, and the thresholds stay as they are. In `MainChatActivity`, `interstitialHelper` becomes `loadingDialog`. I could leave the odd locals in place and only add comments, but that would keep misleading names and dead code. A focused rename is cheap and doesn't change behaviour.

Because the intent is purely behaviour-preserving, tests should pin down current outcomes. `publishMessage` should return false and try `startMqttService` when the client is null or disconnected, and return true after publishing with QoS 1, not retained. `disconnectClient` should leave `mqttClient` null on success. A successful connect should subscribe to `uniqueId` at QoS 1. Each message type "new", "ack" and "ch" should broadcast the same action and extras as before. The relative-time formatters should return the same strings at each boundary.